Several methods in the email transformer base class put a result into a local variable only to return it on the next line. Across the codebase this is flagged as code-quality noise, as are redundant ternaries, unused locals and needless boxing. The request is to tidy these spots so the code reads more directly and static-analysis warnings drop, with no change in behaviour.

In AbstractEmailTransformer, getRessourceBasePath stores the result of findRessourceBasePath in ressourcesBasePath and then returns it. getImagePath does the same with getResourcePath. The two-argument getResourcePath pulls varNode.getAttributes() into a NamedNodeMap local only to pass it to the three-argument overload. None of these locals is reused, logged or checked, so each can collapse into a direct return. The calls stay the same and run in the same order, so signatures, declared exceptions (XPathExpressionException, FileNotFoundException) and results do not change. Inlining the attributes call still calls getAttributes exactly once and at the same point. If that was the only use of NamedNodeMap in the file, the import may become unused and I should check it.

I am keeping getImagePath as a separate method instead of pointing callers at getResourcePath, because it is protected static and subclasses may rely on it. Related cleanups in other classes of the same kind go along with this one. Since this is a pure refactor, existing tests for resource and image path resolution should pass unchanged. No new test is needed beyond confirming they still cover both overloads.